The data-binding classes, DialogCodeOtpBinding among them, do not meet the ViewDataBinding contract. Each defines its own full-refresh method instead of implementing invalidateAll(), and it does not implement setVariable or onFieldChange either. Callers and parent bindings need the standard entry point to work, so these classes should satisfy the framework's expected overrides.

Right now the constructor of DialogCodeOtpBinding calls markDirtyAndRebind(). That method sets mDirtyFlags to 0x1 under the lock and then calls requestRebind(). The code that does the work is fine, but the name is off-contract. ViewDataBinding exposes invalidateAll() as the way to force a full rebind, and parent bindings such as ActivityMainBinding already call invalidateAll() on their included children. A class that only defines markDirtyAndRebind() therefore doesn't meet what the base class expects. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I'll rename the method to an @Override of invalidateAll() and keep its body. The constructor then calls that instead. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. I'm not keeping markDirtyAndRebind() as an alias, because a second name for the same thing invites drift.

The same change goes across every generated binding. The classes with includes keep their current dirty bits and still invalidate their children. A test should check that a fresh binding has pending bindings and that invalidateAll() makes them pending again. It should also check that setVariable with any id returns false.